The binding classes reference the click-forwarding helper from two different packages, com.vellaria.speed.booster.generated.callback and com.vellaria.speed.booster.binding.callback. They also implement its callback under the awkward name _internalCallbackOnClick. All bindings, HomeTopCardBinding included, should use one shared helper with a plainly named click method. That way they compile against a single definition and read consistently.

HomeTopCardBinding implements ClickHandler.ClickCallback from com.vellaria.speed.booster.generated.callback. Its constructor creates clickListener1 and clickListener2 with that class and ids 1 and 2. It overrides _internalCallbackOnClick(int sourceId, View) to dispatch to the UpgradeDialogListener held in viewModel. Sibling bindings are in the same state. ConfirmDialogBinding even uses a different package, binding.callback. The helper now lives in com.vellaria.speed.booster.callback.listener, and its callback method is called onClick. So every binding has to switch both the fully qualified names and the override name at once. If a class keeps the old method name, the @Override no longer matches anything and it won't compile. That compile error is useful because it flags any binding I miss.

I'm keeping the fully qualified names rather than adding an import. That matches how the rest of these classes are written, and the change stays a straight rename. The ids and the dispatch body stay exactly as they are. I still need to check that ClickHandler's OnClickListener calls onClick with the same argument order. I also need to check that no other code still calls _internalCallbackOnClick. A test should click each bound view in HomeTopCardBinding and check that the matching listener method runs once. It should also check that a click with a null viewModel does nothing.